The main UI tests change the player's data and leave it changed. Upgrading a skill, spending gold and switching aliens all carry over into later tests and into other test classes, so the suite depends on run order. Each test in this class should leave the player's records and current alien as it found them. The teach-jump flag set for these tests should also be cleared when the class finishes. The skill-upgrade test must tap the button under its current name. It should also check that the on-screen gold counter settles on the new amount, not only the stored value.

Today the class's @After only puts back Gdx.input and the GMessage interface. Everything a test does to GameData stays after it: lock data, wealth, the select info, the exp books, each alien's data and its skills, and the current alien id. The skill-upgrade test, for example, raises a skill's level and brings gold to 1000. Any test that runs later and reads gold or levels sees those values rather than the start state. GMain.isTeachJump is also left on after the class, which probably changes how other classes enter the game.

I don't want to copy fields by hand, because that would need to know every field of every data class. The data already goes through the Record type with write and read on data streams, which is how it is saved. So a @Before can write every record into a byte array. The @After can then read them back in the same order, call GameData.setCurrentAlien with the saved id, and call GameData.updateAllAlien so the derived state is rebuilt. This tracks the save format by itself, and new fields come along for free.

Order matters. Writing and reading must walk exactly the same sequence. One helper should build the list: lock data, wealth, select info, the exp books, and then for each index below GameData.MAX_ALIEN the alien followed by its skills. One thing I need to check is that the skills map iterates in a stable order between the save and the restore. It holds the same keys both times, so it probably does. Also, reading into the same live objects, not new ones, keeps any references the UI holds valid. I also have to be sure that read fully overwrites state and doesn't add to it; the Record implementations need a look.

For isTeachJump, a static @AfterClass that sets it back to false does the job. It can't be per test, because the class's setup turns it on once. The battle tests need the same cleanup, so I'll add a matching hook there.

The upgrade button is now found by the name "up" rather than the old Chinese label, so the tap has to use that name. Beyond the stored gold, I want to pin down what the player sees. The wealth bar animates toward the new value, so after stepping the game 40 frames the "gold" GNumSprite in WealthGroup should read "1000". Forty frames is what I expect the count-down to need. If it proves too short, the test will fail plainly rather than pass by chance.

To test this, the class itself is the check. The upgrade test still asserts the level rises by one and that gold is 1000. With the restore in place, running the tests in another order, or running the other UI classes after this one, should give the same results. I still need to look at whether restore copes when a test fails partway. It runs in @After and reads back the saved bytes, so it should.